In the ad response parsing of AdItemRequester, the local variable that holds the server's "result" value has a vague name that hides what it means. Give it a name that says it is the result code. This makes the success check and the error fallback easier to read, and behaviour must stay exactly the same.

Right now the parser reads json.getString("result") into a local called flag. It then does two things with it. First, "0".equals(flag) decides whether to parse the rolls and the other ad items. Second, when no "error" text is present, the fallback message is built as "result:" + flag. The name suggests a boolean, but the value is a string status code. Whoever reads the success branch has to look back to see that "0" is a server result code.

I'll rename it to resultCode and keep every use the same: the null initialisation, the assignment, the equals check and the string concatenation. Only the identifier changes, so there is no change in behaviour. The same kind of rename is happening in the two push services, ServiceManager and PullToRefreshLinearLayout methods. A test should pin down two things. A "0" result still parses the ads, and a non-zero result with no "error" still gives "result:" followed by the code.